The asset-pack request classes store their completion handles under the opaque type name `OooOo` from the tasks package, so their fields and constructors are hard to read. They should refer to `TaskCompletionSource` instead, matching the service client that uses that name.

Right now `OooOO0` extends `OooO0O0_2` and passes its first task to `super`. It keeps a second task in the field `OooOOO`, next to the manager, the session id, the module name and the retry count. Both tasks are typed as `OooOo`, a name that says nothing about its role. The service client `o000oOoO` and the other request classes now speak in terms of `TaskCompletionSource`, `Task` and `Tasks`. This class has to follow, or it stops lining up with the constructors that build it.

I only change types and the import. The constructor's parameter order, the `super(task)` call and the field assignments stay as they are. That keeps call sites in `o000oOoO` unchanged apart from the type. Any remaining calls on the old type's short method names, like the `OooO0Oo` → `trySetException` rename in `OooOOO0`, still need a look further down this file. A test should check that a failed request completes the second task with an exception, and that a successful one resolves it.